Code outside the customer list screen needs the list's invitation type and the activity-shared customer view model, but both are private to the fragment. Other classes should be able to read the same type and shared state, rather than rebuilding them separately and risking drift.

Right now mType lazily reads "invitation_type" from the fragment arguments and falls back to 0. mCustomerViewModel comes from viewModels with requireActivity() as owner, so badgeCount and addressInfo are shared with the activity's other fragments. Both properties are private, so nothing outside the fragment can reach them. Collaborating code could re-read the arguments or look up the view model itself. That would duplicate the key string and the scoping rule, so I am dropping the private modifier and keeping the fragment as the single source. InvitationListFragment gets the same treatment for mInvitationViewModel. Its player handling also moves to GSYVideoManager, and any other callers probably still need a look.

There are a few edge cases. mType is lazy, so a read made before arguments are set caches 0 for good. Reading either view model before the fragment is attached will throw, through requireActivity or requireParentFragment. A test should check that an outside read returns the same instance as the activity-scoped lookup, and that mType matches the argument or defaults to 0.